The web view screen's fragment no longer fits the reworked web view model, data binding classes and helpers around it. It still reads the page URL where the tab to return to is wanted, and it still reaches into the toolbar's views to set the title and forward icon. Bring the fragment in line so it builds and behaves as before. Leaving the last page should still open the right tab or home, the toolbar should still show the page title and forward state, the FAQ view should still be logged, and the terms-of-use link should still open.

Today the fragment gets its `WebViewModel` through `activityViewModels()` and inflates an older `WebViewBinding`, assigning the model through a `viewModel` property. When the web view cannot go back, `launchTargetAndFinish` reads `viewModel.url`. If that is blank, it asks `App.instance?.getSwitcher() == 1` whether to open home. Otherwise it passes the same URL to `PushTab.of`. Argument handling writes the `WEB_VIEW_TAB` value back into `viewModel.url`. But `url` in the model is a read-only value taken from the intent's `WEB_VIEW_URL` extra, and the tab value lives in a separate `tabName` field. So the fragment mixes up the page URL and the tab. As written it also cannot assign to `url` at all.

The tab field is private in the model, so first I make `tabName` publicly readable with a private setter. The fragment then reads `viewModel.tabName` both for the blank check and for `PushTab.of`. It stores the argument through a setter on the model, `setTabName`. I still need to confirm that this setter exists and does not clash on the JVM with the property's own private setter. The home-on-close decision moves behind `viewModel.shouldOpenHomeOnClose()` instead of asking the `App` singleton directly. That should keep the same switcher rule, which I need to check in the model. The `App` import then goes away.

For the view model itself, the web view and toolbar belong to `WebViewActivity`, and that activity already holds the model instance it binds. I read it through `(requireActivity() as WebViewActivity).viewModel` in a getter rather than keeping `activityViewModels()`. Going through the default factory would not supply the intent-based construction this model needs, and it could end up with a different instance from the one the toolbar is bound to. The page-finished handler already casts to `WebViewActivity`, so this cast adds no new assumption about the host. Because it is a getter, the fragment must not touch `viewModel` before it is attached. `onCreateView`, `onResume` and the web client callbacks all run after attachment.

The toolbar part changes in the same spirit. Instead of setting `title.text` and calling `setImageResource` on the nav button through `getToolbarBinding()`, I set the host model's `title` and `iconRes` observable fields to the page title and to `btn_toolbar_go_forward` or `btn_toolbar_go_forward_disable`, depending on `canGoForward()`. The binding then redraws the toolbar. This drops the null-safe reach into views that might not be bound yet. The existing `runCatching` / `ErrorLogger` wrapper stays around it.

The remaining edits follow renamed APIs. The binding becomes `WebContentBinding` with `setData`. It needs a static `inflate(inflater, root, attachToRoot)`, which I add on the binding class. The terms-of-use intercept calls the `openTermsOfUse()` context extension instead of `DialogHelper`. The FAQ check in `onResume` still compares against `viewModel.url`, which is correct there because it is the page URL. It now calls `logPageView` and `logFirebasePageView` on the navigation fragment's model. Other screens such as splash and car finder are moving off the same old helpers, so these names should line up.

A test should pin down a few behaviours. With a `WEB_VIEW_TAB` argument, the model's `tabName` holds that value, the argument is removed, and `url` is left as the intent's value. With no tab, closing opens home only when `shouldOpenHomeOnClose()` is true. A finished page sets the host's `title` and the enabled or disabled forward icon according to `canGoForward()`. The help URL triggers both page-view logs on resume.